The layout setup in SelectingSortActivity casts integer literals to int when it sets the content edit field's margins. The casts do nothing and clutter the code and lint output. They should go, with the layout behaving exactly as it does now.

When the content edit field is built, the code creates a RelativeLayout.LayoutParams that fills the parent. It then sets topMargin, leftMargin and rightMargin to 4, and each value is written as (int) 4. The literal is already an int, so the cast changes nothing and only adds noise. A nearby comment says these margins are raw pixels, not dp. That is worth keeping, because it explains why there is no density conversion. I won't add one here, since that would change how the layout looks, and this is meant as a cleanup only.

I'll drop the casts and keep the same values and the same three margins. The bottom margin stays unset, as it is now. The compiled result is identical, so there is nothing new for a test to pin down beyond the screen still rendering the same. The other files touched by this sweep probably get similar cleanups and still need a look.